Storing a fact base and loading it back loses data. A violation linked to exactly one element comes back with no links. A derived, expression-based value is written as a plain value fact, so its expression is gone. Round trips should keep both intact.

The serializer picks an element kind through an instanceof chain. An expression-based element is also an IValueFactElement, so the value-fact branch claims it first. It gets written under VALUE_FACT_ELEMENT_NAME and, probably, never reaches the branch meant to keep its expression. I am excluding ExpressionBasedFactElement from that branch rather than reordering the whole chain, which keeps the change small. The branch meant to store expressions still needs a look to confirm it comes later in the chain and writes what is needed. The second bug is in storeLinks. It returns early when links.length <= 1, so a single link is silently dropped. The intended guard is to skip only an empty array.

A test should build a fact base with a violation holding exactly one link and an expression summing counts. It should store it, reload it, and check that the link survives and the expression still evaluates after updateDerivedValues.